Our Robolectric job tests press buttons, rows and dialog controls with View.performClick(). That fires the click listener no matter what state the view is in, so a test can pass even when no real user could make that press. The tests should press controls the way a user would, so that they keep catching screens whose controls cannot actually be reached.

Right now every job test, including this transfer-list one, calls performClick() directly: on rl_trans in MainActivity, twice on the tv_pause "全部继续" button in TranslateActivity, and elsewhere on list rows and dialog confirm buttons. performClick() invokes the listener. It probably skips any check on whether the view is shown, enabled or clickable, and skips whatever touch path the app relies on. A test that reaches its assertions through a control the user can't press proves less than it looks like.

I'd rather not copy visibility and enabled checks into every test. Instead I'll add one shared press helper to AppTestSupport, next to settle and signIn, and have every call site use it, replacing each performClick() with a single statically imported call. This file keeps its timing as it is: settle(600) after the first press, because the button takes one tap in 500 ms, then settle(6000) before checking that the queue is empty. That press window needs to hold with the new helper, so the second press still counts. performLongClick() in the remote-photo test stays as it is for now. Each test should still reach the same assertions, which shows the helper presses exactly what performClick() pressed before.